The lecture room's tests leave several behaviours users rely on unchecked. Nobody confirms that "download all" saves the PDFs, opens the first one once it arrives, and that a second tap opens the saved file without asking again or downloading it again. The notification's play button is only checked for pausing, not for playing again. Nothing checks that the player refuses to start without the licence, or that a paused video opened later offers to resume from where it stopped and does so. These flows break without anyone noticing, so they need tests that pin them down.

The room tests already cover pausing from the notification. That test taps the button in the applied content view, walks the started services until it finds PushNotificationService, and runs that service by hand with the intent. I want the opposite direction too: after the pause, the redrawn notification's button should play again and the clock should move. Since I'll need that tap-and-deliver sequence twice, I'll pull it into a small helper, tapPlayPause. After the second tap the test waits for play_pause to be selected, pumps two seconds, and checks that the time differs from the paused reading.

For bulk download, the shadow DownloadManager only records requests and never writes files. So the test plays the service's part. It accepts the "총 2개의 파일을 다운로드하시겠습니까?" popup through ok_btn2, then queries the queue and expects two entries. For each entry it writes a small PDF at the request's destination, creating the parent folder if needed, marks the entry STATUS_SUCCESSFUL, and remembers the id whose URI ends in /5001.pdf. It then broadcasts ACTION_DOWNLOAD_COMPLETE for that id. The room should then start an ACTION_VIEW whose data path ends in /Download/DownloadMaterialsTemp/5001.pdf. I'll put that check in assertOpens, which reads the next started activity so each check uses up its intent. On the second tap there must be no popup, the queue must still hold two entries, and the same file must open. That is what pins down "found where it was saved" rather than fetched again.

Opening the file probably goes through FileProvider. Its static sCache keeps each authority's path strategy, and that strategy holds the storage roots resolved the first time, which here sit under the current test's folders. In a real process that cache starts empty. Under Robolectric it outlives the test, so a later test could resolve URIs against a previous test's directories. Clearing it in tearDown through ReflectionHelpers matches a fresh process. Deleting files or fixing paths would not help, because the stale roots live in the cache itself.

The licence refusal test deliberately does not call runBehindLicenceCheck(true). It taps the first row and waits for check_library_msg to read "ErrorCode(-1000) -- 플레이어 저장소가 초기화되지 않았습니다.". It then pumps a little longer and asserts that no fragment sits in ll_fragment and that no media source was requested. The extra pump guards against a player that turns up late.

For resume, I pump five seconds into playback, pause, note the time, and finish the activity. Then I re-enter and open the same row, wait for the fragment, and create its surface with the surface helper this class calls. That helper probably already exists here and mirrors the one in RealLectureActivityTest, but it needs a look. The test then waits for ShadowAlertDialog's latest dialog to be showing, and expects the message to be the paused time followed by "부터 이어보시겠습니까?". After the positive button it waits for play_pause to be selected, pumps 500 ms, and expects the clock to still read the paused time. That shows playback went on from the saved position rather than from zero.

This needs imports for assertNotNull and assertNull, AlertDialog, DialogInterface, FileProvider, Map and ShadowAlertDialog. The behaviours pinned down are: both downloads are queued once and never requeued, the opened path sits under DownloadMaterialsTemp, the notification button toggles both ways, no player or media appears without the licence, and the resume prompt's text and its effect on the start position.